When no maximum height or width has been configured, MaxLimitRecyclerView still caps that dimension, because the limit is effectively zero and the measured size collapses. A missing limit should mean no limit, so an unconfigured dimension keeps its normal measured size. Otherwise the list can render invisibly.

In onMeasure, after measuring, the view compares getMeasuredHeight() against maxHeight and getMeasuredWidth() against maxWidth. If the measured size is larger, it replaces it with the field value, each dimension on its own. Both fields are ints with no initializer, so they start at 0. If a caller or attribute never sets one, any positive measured size is "greater than 0" and gets clamped to zero. Setting only a max height, for example, therefore also kills the width.

I'd rather give the fields a sentinel of -1 meaning "unset" and only apply a cap when the value is non-negative. The alternative, defaulting to Integer.MAX_VALUE, would work for the comparison. But any code that reads these fields (setters, attribute parsing, or the earlier part of onMeasure) still needs a look to confirm it doesn't treat 0 or negative values differently. Keeping 0 as a legitimate explicit cap preserves current behaviour for anyone who sets it deliberately.

Tests should cover three cases. With nothing configured, measured dimensions are unchanged. With only maxHeight set, the width is untouched. A configured limit still clamps when it is exceeded.